KasMutationDao declares almost every method as returning Any?, and its observe methods as Flow<Any?>. Every caller has to cast the result before using a balance, a total or a list of KasMutation rows. Those casts are easy to get wrong and the compiler cannot catch them. I want the interface to state real return types: mutation lists, single mutations, nullable balances and sums, inserted row ids, and no value at all for clear, delete and update. Repositories and view models can then use the results directly. This matches the typing going into the other DAO interfaces.

Right now every suspend method on KasMutationDao returns Any?, and observeByAccountId, observeForAccount and observeInRange return Flow<Any?>. Only the parameters carry type information. Callers either cast or pass values around untyped. Nothing checks that getLastBalance really returns a number or that getByShiftId returns mutations.

I am assigning each method the type its query and its callers most plausibly need. The lookups getAllMutations, getByReference and getByShiftId return List<KasMutation>. getMutationById returns KasMutation? because the id may not exist. The three observe methods become Flow<List<KasMutation>>. insertMutation returns Long so callers get the new row id. clearAll, deleteByDocument and updateMutation return nothing. The aggregates getLastBalance, getLatest, getTotal, getTotalInRange and sumAmount return Double?. An account with no rows in range has no balance, and SQL SUM over zero rows yields null, so making them non-null would crash or hide that case. countByAccount is also Double?, while countInRange and findInRange are non-null Double. Those names suggest something other than a Double, so their queries and callers still need a look to confirm these types hold.

The same move is happening across the DAO layer: ServiceOrderDao, ShiftDao, OpenOrderDao and ExpenseDao are getting concrete types in the same style. I keep KasMutationDao consistent with them rather than introducing wrapper result types. Every caller of these methods probably needs its casts removed and its null handling adjusted. Any fake or in-memory implementation of the interface needs new signatures. If a caller was treating the count or find results as some other type, it will now fail to compile, which is the point.

Tests should pin down the null and empty cases. On an account with no mutations, getLastBalance and sumAmount return null rather than zero. The observe flows emit an empty list, not null. getMutationById returns null for an unknown id. insertMutation returns the id that getMutationById then finds. After clearAll, getAllMutations is empty.